When the session for the webfax domain has expired and no cookie is stored, registerTopics crashes the app instead of doing nothing. With no cookie there are no topics to drop, so the method should return quietly. It should not fail when called after a logout or expiry.

registerTopics reads the cookie for ".webfax.example" from CookieManager and immediately calls split("&") on it. Its doc comment says outright that it expects a cookie to exist. CookieManager.getCookie returns null when nothing is stored for the domain, which is the case after an expired session. In that case the split throws a NullPointerException. The method then walks the entries starting with "intID" to decide which topics to drop, and without a cookie there is nothing to walk.

The simplest fix is to return early when the cookie is null. That happens before the prefs editor is touched in any meaningful way, so no preferences are changed. I could treat null as an empty string instead, but that would still run the loop over a meaningless empty entry, and an explicit return states the intent more clearly. I'll also update the doc comment to describe the no-cookie case. A test should call registerTopics with no cookie set, confirm it returns without throwing, and confirm the stored preferences are unchanged.